The activity-injector maps in the app's dependency component are built without any up-front validation. Each class/provider pair goes straight into a raw map array, and the feed and news-detail maps use a fixed expected size that nothing checks. If a provider is missing or a size is wrong, the failure shows up later and far from its cause. The maps should reject bad entries and bad sizes at the moment they are built.

In the top-level component, the code reads the feed, splash and related-videos builder providers into locals. It then hands them, paired with FeedActivity, SplashActivity and RelatedVideosPagerActivity, directly to RegularImmutableMap.f(3, …) as one alternating array. That low-level factory probably does not check each key and value itself. So if a provider field were still unset, perhaps because of initialization order, it would slip into the map. The nested feedInjectorMap and newsDetailInjectorMap construct an ImmutableMap.Builder with expected sizes 9 and 10, and those numbers are passed along unchecked.

I want to validate at the call sites rather than inside RegularImmutableMap.f, because changing that factory would affect every other caller. I'll call x9.M for each class/provider pair before the array is assembled. Its exact contract is unclear from the name, but it is probably an entry not-null check. Before each builder I'll call x9.N with the same size and the label "expectedSize", which is probably a non-negative check. The sizes have to stay in step with the existing comments: 9 for feedInjectorMap and 10 for newsDetailInjectorMap. Other components that build maps this way probably need the same treatment, and that still needs a look.

A test should pin down two things. Building the component with valid providers still yields the three expected entries. A null provider fails at construction rather than at injection time.